The screen wake lock the game takes for native request 108 is still held after the app goes to the background, which keeps the device awake for no reason. When the app returns, the lock should be held again if native code still wants it. The Facebook access token also ends up in debug logs, and it should not.

Right now setScreenLock creates a FULL_WAKE_LOCK tagged "52 Fun" and acquires or releases it depending on what request 108 asks for. onPause and onResume only call their super methods, so a lock acquired in the foreground stays held while the activity is paused. I plan to release the lock in onPause when it is held, and to call acquire in onResume if mWakeLock exists. Because the lock is reference-counted by default, repeated acquires from setScreenLock and onResume would stack up, and a single release would not free it. I'll make it non-reference-counted. onResume acquiring whenever the lock exists may ignore a "0" from native code, so I need to look at how that interacts with setScreenLock. Separately, the login success handler logs userToken, and I'll drop that line.

For tests, wakeLockFollowsRequest108 should first request "1", then pause the controller and assert the latest wake lock is not held, then resume and assert it is held again, before the existing "0" and "1" checks. The Facebook login test should assert that the "52 Fun" logs no longer contain the token.